The preview screen's benefit section has no way to be inflated through its binding in app.binding. Callers import a same-named card binding or another binding class instead, so they risk inflating the wrong layout. The section's binding should inflate preview_benefit itself and expose its list.

Today app.binding.PreviewBenefitBinding only wraps a LinearLayout root and a RecyclerView, and returns the root from getRoot. Nothing in it inflates the layout. The preview fragment imports uc.PreviewBenefitBinding, which is the card binding for adapter_preview_benefit with a FrameLayout root, not the section. The view holder imports databinding.PreviewBenefitBinding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates preview_benefit, casts the root to LinearLayout and looks up R.id.recyclerView, mirroring what I give HotelPreviewBinding. Callers can then switch their imports to app.binding. This is better than renaming the uc card class, which other adapters probably still use.

The view holder also moves from binding.recyclerView to binding.list, so the field's name in this class still needs a check. If attachToParent is true, inflate returns the parent, and the cast to LinearLayout would fail, so callers should pass false. A test should pin down that inflating with false gives the LinearLayout as root and the list as the RecyclerView from the layout.